The wide product card component no longer matches the renamed fields on its UI model and on the product card, so it fails to build. Bring it back in line so cards render and the saved state still updates after a save toggle.

Today createItem builds DDPWideProductCardUIModel with the named arguments cardItem and isSaveVisible. setSavedState copies the current model with cardItem.copy(isSelected = isSaved). The model and DDPProductCard fields those names point to have probably been renamed elsewhere, and the image banner view model already reads itemLiveData.value?.card?.product. So this file is the one left out of date. I only need to rename arguments: the card goes into card, the save-visibility flag into isSelectedCard, and the saved flag onto the card's isSavedProduct. Adding alias properties to the model would keep two names alive for no benefit.

Nothing about behaviour changes. isSaveVisible() is still called as a function, which matches the selected subclass's new function override returning true. setSavedState still returns early when itemLiveData has no value. Its comment speaks of keeping isSaveVisible, which probably needs rewording to the new field name. A test should pin down two things. setSavedState flips only the card's saved flag and keeps the selection flag and both callbacks. The selected variant builds its model with the flag set to true.